Once a user has searched more than ten times in the car-cancellation screen, the search box's suggestion dropdown keeps offering only the oldest entries, and newer searches never appear. The dropdown should offer the ten most recent searches, still in insertion order.

In searchHistory, the stored history string is split into an array. If there are more than 10 entries, it is trimmed by copying from index 0, so the adapter gets the first ten stored items. History probably grows by appending, so this pins the suggestions to the earliest searches forever. The doc comment even states this "first 10" behaviour, so the comment has to change along with the copy.

I'll keep the same structure and only move the copy's source offset to array.length - 10. The result is the last ten entries, in the order they were stored. I'm not reversing them to put the newest first, because the comment promises insertion order. With ten or fewer entries the array is passed through untouched, and the empty-history case still yields one empty entry. A test should check that with twelve entries the adapter holds entries three through twelve, in order.